When a project item in the sortable list is dragged across several positions in one gesture, the sort numbers are reassigned wrongly once the drag ends. Only the final step of the drag is counted, not the item's real starting position. The saved order should match what the user sees.

At present, `onMove` overwrites both `fromPosition` and `toPosition` on every callback. A drag past several rows fires `onMove` once per step, each time with adjacent positions. So by the time `onMoveEnd` runs, `fromPosition` is only the row the item left on the last step. `onMoveEnd` compares `fromPosition` with `toPosition` and renumbers a range from `sortNumList` (for a downward move, indices 0 until `toPosition`), so a stale `fromPosition` gives the wrong direction or range. The per-step data swap in `onMove` can stay as it is, since it uses the callback's own arguments.

I'll add a flag that records whether the drag has begun. Only the first `onMove` stores `fromPosition`, and `onMoveEnd` clears the flag so the next drag starts fresh. I'm not resetting from a drag-start hook because I'm not sure one is wired to this adapter. A test should drag an item three rows down and then back up in separate gestures, and check that the sortNo values match the visible order each time.